The skills callback still relies on the old API callback method names and the unclear refresh-view calls `i()` and `j()`. The callback layer and the pull-to-refresh widget are being renamed together, so this class must follow. Otherwise it stops compiling, or the skills data handling silently stops running.

Right now `CompleteInfoSkillsCallback` handles the response in `onSuccess`. Its `onError` shows the `requestfalse` toast only when `refreshScrollView` is non-null and `i()` returns true. `onFinish` checks the same condition and then calls `j()`. The base `ApiCallback` now dispatches data to `onData`, and the sibling callbacks are switching to it. If I leave `onSuccess` in place, either `@Override` fails to compile or the data handling is never called. The refresh widget also exposes `isRefreshing()` and `onRefreshComplete()`. By the way the sibling callbacks use them, these are probably what `i()` and `j()` meant.

The fix is a straight rename with no change in behaviour. The toast still appears only while a refresh is in progress, and completion still runs only then. This callback already overrides `onError`, so it needs no `onFailure` rename. The comment in `onError` still mentions `i()`, so it should probably refer to `isRefreshing()` instead. A test should confirm that a response reaches `onData`. It should also confirm that finishing during a refresh calls `onRefreshComplete()` and that nothing happens when the view is null.